In the linkage condition list, rows that get recycled sometimes show a stale icon, location or type name from a different condition. This happens when the current item has no icon, no location, or no device or type name. Each row should show only its own item's data, with those fields blank when the data is missing.

Right now `convert` in LinkageConditionItemAdapter writes a field only when the item has a value. The icon is set only when `getIconId()` is non-zero. The location is set only when `getLocation()` is non-empty. The type name is set only when there is no device name and `getTypeName()` is non-null. The comment above the first two even describes skipping as intended, so a recycled holder keeps whatever the previous binding put there. Because the views are reused, that leftover shows up under an unrelated condition.

I'll add an else branch to each guard that resets the view: image resource 0 for the icon, and an empty string for the location and type name text. I'll also rewrite the comment to match. I'm keeping the existing conditions instead of binding unconditionally, because `getTypeName().getValue()` needs the null check, and the device-name branch should keep taking priority. I still need to look at the device-name `else` branch to confirm it always sets `tv_condition_type_name`. A test should bind an item with full data, rebind the same holder with an item lacking icon, location and type name, and check that all three views are empty.